The interstitial listener used by the minus-left button implements the ad library's callback interface through single-letter names (a, b, c, d, and an ad type called a_2). Its own comment can only say "callbacks a, b and d". Nobody can tell which method handles a shown, failed, ready or unavailable ad. The rest of the timer screen is moving to the library's descriptively named interstitial API. This listener should follow it so it still compiles against that API and reads clearly, with no change to when the time cut is applied.

InterstitialAdListener2 now implements com.rixallab.ads.interstitial.a.c. Every callback receives an a_2 ad. In a, it clears parent.fragment.restartOnResume and calls applyPenalty() unconditionally. In b and d, it does the same only when AppPrefs.isBannerWallEnabled() and AppPrefs.isBannerWallAvailable() are both true. Callback c is empty. MinusLeftClickListener builds the ad and registers this listener. The fragment's ia field is typed to the new com.rixallab.ads.interstitial.core.InterstitialAd. The click listener registers through setListener and starts it with load(). The old single-letter interface therefore no longer matches what the listener is attached to.

The core of the job is mapping each old method to its descriptive counterpart in InterstitialCallbacks without shifting behaviour. a becomes onAdShown, b becomes onAdFailed, c becomes onAdReady and d becomes onAdUnavailable. I follow the same order used for BannerAdListener, which maps its rewarded-video callbacks a–d to completed, failed, ready and unavailable. I could keep a thin adapter that still speaks the old interface, but that keeps the opaque names alive and depends on types the rest of the screen is dropping. A straight rename is simpler. The method bodies stay untouched, and the class comment gets rewritten to name the shown, failed and unavailable callbacks.

If the mapping is wrong, the penalty silently applies on the wrong event, so it is worth pinning down in a test. onAdShown must always clear restartOnResume and apply the penalty. onAdFailed and onAdUnavailable must do so only when both banner-wall prefs are true, and do nothing otherwise. onAdReady must leave the fragment state alone. I still need to check any other place that references the old interstitial types.